TypedHolder still depends on types it should not. It declares itself a MessageLogger, although that interface is probably being retired or no longer fits this class. Several accessors, including nodeState and the lazy grid and list prefetch paths, read state through ObservableCell and unwrap constraints through PackedConstraints. The cells they receive are Compose MutableState instances, and the constraints come in a ConstraintsBox. The class should drop MessageLogger and read these values through the types actually passed in, so the casts hold at runtime and the class compiles against the current interfaces.

Today TypedHolder implements a long list of interfaces, MessageLogger among them, and in several places it casts an opaque slot to ObservableCell to read `.value`. nodeState does this with `secondary`. The grid prefetch path does it twice with `layoutCell`: once when `hasLayout` is false to get the GridLayoutInfo, and again inside the non-observable snapshot section to get `prefetchScheduler`. The list prefetch path does it twice, once for the ListLayoutInfo and once for its scheduler. In the grid branch, the line constraints are taken from `pair.second` by casting to PackedConstraints.

The underlying problem is that these objects are not ObservableCell or PackedConstraints any more. The state is held in Compose MutableState cells, and the constraints arrive boxed as ConstraintsBox. A cast to the old types would fail with a ClassCastException at runtime, or fail to compile if the old types are gone. MessageLogger has also left the class's contract, so keeping it in the supertype list either breaks compilation or leaves stale overrides behind.

I'm going to cast to `MutableState<*>` and keep the existing downcasts on `.value` (NodeState, GridLayoutInfo?, GridLayoutInfo, ListLayoutInfo), so each call site changes as little as possible. I could add a typed helper that reads any cell, but that means a new entry point with no clear gain. Three of the reads are already wrapped in enterNonObservable/exitNonObservable, which stays as it is. Using the star projection avoids unchecked-generic warnings, because the result is cast immediately anyway. For the constraints, ConstraintsBox gives the same `.value` that `scheduler.schedule` already takes along with `lineIndex` and `false`.

On edge cases: the grid path reads the cell as a nullable GridLayoutInfo and skips the work if it is null, and that check must stay. The second read inside the loop casts to non-null. That relies on the value not having changed between the two reads. The existing code already relies on this, and I'm not changing it. Once MessageLogger is gone, any method in this class that overrode it needs checking. Such methods probably lose their `override` modifier or can go entirely, and other code that passes a TypedHolder where a MessageLogger is expected needs updating. Other files that build these holders must put MutableState in `secondary` and `layoutCell`, and ConstraintsBox in the pair. Those call sites still need checking.

A test should build a TypedHolder whose `secondary` is a MutableState holding a NodeState, and confirm nodeState returns that instance. For prefetch, give it a MutableState holding a grid or list layout info with a fake scheduler, plus a ConstraintsBox. Then assert that schedule receives the expected line index and constraints value. Also check that a null grid layout skips scheduling, and that nothing throws a ClassCastException.